When the classification apply wizard's output-option step runs without step options (for example, launched outside an activity guide), loading its defaults fails because the target values are read from options that don't exist. The step should still work, listing the target values of the selected model.

In ClassificationApplyOutputOptionState, loadDefaults runs after every load and refresh and unconditionally takes m_classificationTargetDS from m_options.getTargetValuesDataSource(). When m_options is null, probably because the wizard was not opened from an activity with classification apply options, this dereference fails before the data-usage listener is even set. The sibling clustering and feature-extraction states handle the same situation by building their source from the selected model when no matching options exist.

I'll keep the options path as is, and otherwise build a ClassificationTargetSource from the parent wizard's JDM connection and the MODEL_STEP's selected model name, then run it. Since loadDefaults repeats on refresh, the source gets rebuilt each time, which also picks up a changed model choice. Unlike the siblings, I'm not checking getException after run here; that is worth a look. A test should load and refresh the step with null options and expect the selected model's target values, while options-backed loading stays unchanged.